TRBrokerConfig still relies on its own scattered helpers for JSON field access, hex and bit formatting, logging and byte copying. Sibling classes such as TRDevice and TRDeviceName are moving to one shared set of helpers. Move this class onto that set as well, and take the renamed session-summary type in applySummary. Parcelling must still round-trip every field, including the byte arrays, the optional component versions and the nullable GPS coordinates. The debug summary and the RMS IV log line should still print readable hex and bit strings. The aim is one consistent toolkit across the framework.

TRBrokerConfig goes through several separate helpers. JsonHelper handles put, parse and the typed getters. StringUtils does join, bytes-to-string and string-to-bytes. ByteFormatter formats the IV and the config bits. Logger handles logging, ByteArrays copies the connect response, and applySummary takes a SessionSummary. TRDevice already uses JsonFieldReader, and TRDeviceName is moving off JsonUtils and ArrayUtils3. This class is one of the places still tied to the older utilities, so I am switching it to the shared ones: JsonFieldReader, StringTools, TRLog, ByteArrayUtils, and SessionData as the summary type.

This is a mechanical swap, not a redesign. Every JsonHelper call maps to the same-named JsonFieldReader method: put, parse, getLong, getInt, getString, and getDouble with a null default. That lets the coordinates keep their "missing stays null" behaviour. Bytes-to-string becomes StringTools.byteToHex and string-to-bytes becomes StringTools.hexToByte. The config bits go through StringTools.toBinary, the version summary through StringTools.join, and the IV log through TRLog.logInfo with byteToHex. I keep the hex-string encoding at each call site instead of handing raw byte arrays to put. JsonFieldReader's own doc says it writes byte arrays as Base64, and fromJson reads these fields back with hexToByte, so the writer has to hand it a hex string. TRDevice does the same with authCookie.

Compatibility is the edge I care about most. Parcels carry this JSON, so byteToHex and hexToByte must be exact inverses. I still need to confirm that hexToByte returns null or an empty array for a null or missing string the way the old string-to-bytes did. I also need to check that byteToHex of a null array yields something put drops or hexToByte tolerates. JsonFieldReader.parse is annotated non-null and falls back to an empty object on bad input. The null check in the Parcel constructor therefore no longer short-circuits, and fromJson runs against an empty object. That should still leave every field at its default, because missing keys read as 0, false or null. The existing comment still holds, but I want to be sure none of the getters log noisily on every absent key.

derivedEventDataKey stands out. toJson passes the byte array to put directly, while fromJson reads it back through hexToByte. Given JsonFieldReader's Base64 handling of byte arrays, that round trip probably does not line up, so it needs a look rather than a blind rename.

There are other things to check. toBinary may not format exactly like formatBits, which only affects the debug string, but I should look at it. Callers of applySummary have to pass SessionData and not SessionSummary. SessionData must expose sessionStart, sessionEnd, messageType, getStatusCode, getVoltage, rawData, flags, brokerTime and keyTime under the same names. Once no users remain, the imports of the old helpers go away. ByteArrayUtils.copy should match the old copy's null handling.

A test should build a TRBrokerConfig with every field set, write it to a Parcel and read it back. It should assert each scalar and each byte array: connectResponse, both MAC addresses, the iBeacon UUID, the encrypted event data and the derived key. It should also cover null component versions and null coordinates. A second case should feed an unparsable string and confirm every field is left at its default. A small check on toString's hex and bit output would guard the display path.